MatchesAdapter no longer matches the classes it depends on. It refers to fields and methods on ScreenFragment, HeaderViewHolder and MatchViewHolder by names that those classes no longer use. It also builds its scroll listener with a constructor form that no longer exists. As a result the module does not compile, and the matches screen cannot be built.

The adapter should be brought back in line with those classes. The screen should then behave as it did before: a horizontal grid of matches in the header, conversation rows below it, and lazy loading of match info when an entry is not yet known.

MatchesAdapter serves two modes. In mode 0 it fills the horizontal strip of matches. Its item count there is matchIds.size(), and each MatchViewHolder either asks the fragment to refresh or updates itself, depending on whether the match id is already in a fragment map. In the default mode it shows a header row followed by one conversation row per entry in a list of message strings, so the item count is that list's size plus one. Each conversation string is split on newlines, and the second line is used as row data when there are at least two lines. The header holder gets a nested MatchesAdapter in mode 0, a horizontal LinearLayoutManager and a scroll listener. If the fragment's scrollTo index lies between 0 and matchIds.size(), the header scrolls to it.

The breakage comes from the collaborators. ScreenFragment now exposes the conversation list as messages, not messageRows. The known-match map is now userInfoMap, not seenMatches. The slot for the header holder is now headerViewHolder, not headerHolder. The busy flag the adapter checks is now enabled, not loading. HeaderViewHolder calls its grid field recyclerView, not matchesGrid. MatchViewHolder's self-update method is now refresh, not reset. The scroll listener class that takes a mode and a header holder is now ScrollListener4, and it is built without the adapter as its first argument. Every one of these references needs to move to the new name, or the file will not compile.

I am choosing to follow the renames in the adapter rather than add alias fields or wrapper methods back to the other classes. The adapter is the only consumer I am touching. Aliases would leave two names for the same state, and they could drift apart. The logic stays the same throughout: the bounds checks against matchIds.size() and messages.size(), the rowIndex = i - 1 offset for the header, the newline split, the scrollTo range check and the likedIcon visibility from reviewedNewMatches all remain as they are.

The flag needs the most care. The adapter currently skips binding when loading is true. After the rename it skips binding when enabled is true. That is only correct if enabled has the same meaning as loading did. The name reads like the opposite, so I still need to check how ScreenFragment sets and clears it. If the sense is inverted, rows would stay blank in normal use. The scroll listener also needs a look. I have to confirm that ScrollListener4 with mode 1 and the header holder does the same job the old listener did, and that it does not need the adapter reference it used to take.

I also need to check the other places that touch these members. Anything else that reads headerHolder, matchesGrid, messageRows, seenMatches or reset would fail the same way. The layout ids R.id.matchesGrid and R.id.noMatchesHolder stay as they are; only the Java field that holds the grid changes its name.

Tests should pin down the following. getItemCount in the default mode returns messages.size() + 1, and in mode 0 it returns matchIds.size(). Binding a match whose id is missing from userInfoMap sets pendingIndex and triggers the fragment refresh, while a known id calls the holder's refresh. Creating the header stores the holder on the fragment's headerViewHolder. Binding it attaches a mode-0 adapter and scrolls only when scrollTo is within range. Binding of match and conversation rows is skipped while the fragment flag is set.